Every screen and presenter that uploads files builds its own Qiniu UploadManager. Each one copies the same zone setup pointed at api_base_url. Changing the upload host or configuration means editing every copy, and a missed copy would upload somewhere else. The setup should live in one shared place that all upload paths use.

Right now PostPublishPresenter's constructor builds a ServiceAddress from App.getInstance().getString(R.string.api_base_url). It wraps that in a Zone used for both addresses, passes it to Configuration.Builder, and constructs an UploadManager from it. The same two lines appear in the other upload callers, such as UploadPresenterImpl, AddPostPresenterImpl, PersonActivity, CirleAddActivity and the user presenters. Some read the string through App.getAppContext() and some through the activity's getString. The duplication is the whole problem.

I'll move those two lines into a static factory in the http package that returns a new UploadManager. Every caller then takes one from it. I'm not sharing one instance, because callers currently create a manager per constructor or per call, and I want to keep that. In this file the qiniu ServiceAddress, Zone and Configuration imports go away. App and R stay for now, since other code here probably still uses them, though that needs a check. A test should confirm the factory's manager targets the api_base_url host for both zone addresses.